Several test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, signing a member in, and opening a tab's intent. The copies drift and clutter the tests. Each helper should live in one place and be shared across the test suite.

In HomeTest, signIn writes the member id into the user preferences under "userid". A private text(Activity, int) casts the view to TextView and returns its text. ShoppingTest holds an identical private signIn. ShoppingTest, MemberAccountTest, RewardsTest, MerchantTest, GroupBuyTest and OrdersTest carry their own text overloads, some for a View and some for an Activity. Some Activity versions go through the window's decor view and others call activity.findViewById directly. I want one Activity and one View form of text on TestServer, which already holds the shared awaitToast, type and user.

signIn stays in ShoppingTest and becomes package-private. HomeTest drops its copy and imports both signIn and text statically. The other copies go in the same way: MemberAccountTest reuses ShoppingTest.awaitRows, and MerchantTest reuses OrdersTest.tabIntent and PointsTest.open. Imports that are no longer used, such as TextView, should go too. The behaviour must not change, so the existing tests passing unchanged is the check. The thing to watch is the shared Activity form of text. If it goes through the decor view, it should still find the same views that the direct-lookup copies found.